The bottom-sheet style popups in the room function presenter (the cloth/prop panel, the game ticket panel and the beauty number dialog) are shown through `showDialogWithStyle` with raw magic numbers for gravity and window width: 80, -1 and -2. Anyone reading these calls has to know Android's internal constant values to tell that the dialog is pinned to the bottom and how wide it is. I want these calls to read clearly and say what they mean, with no change at all to how the dialogs look or behave.

Right now each of the three popups in `RoomFunctionPresenter` calls `popupDialog.showDialogWithStyle` with the activity, a root view, a 1.0f factor, then the bare integers 80 and either -1 or -2, then a dp-converted height, a 0, and `R.style.dialog_transparent`. The 80 is Android's value for `Gravity.BOTTOM`. The -1 and -2 match `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The clothDialog and gameTicketPanel calls pass -1, so they fill the width. The beautyNumberDialog call passes -2, so it wraps its content. None of this can be read from the call sites, which is the whole problem.

I'll replace the literals with the framework constants and import `android.view.Gravity` and `android.view.WindowManager`. The values are identical, so runtime behaviour can't change. I'm choosing the WindowManager.LayoutParams constants over `ViewGroup.LayoutParams` (which have the same values) because this argument almost certainly ends up as a window width inside the dialog helper, so the WindowManager name fits best. I'll still check in DialogHelper that the parameter really is width and not something else before committing to that reading. I'm leaving the trailing 0 and the 1.0f alone: their meaning depends on DialogHelper's signature, and I won't guess at it here.

The beauty number dialog's width of wrap-content, unlike the other two, looks odd next to them. That is outside this cleanup. I'll keep `WRAP_CONTENT` so nothing shifts, and I'll flag it separately if it turns out to be unintended. The dp heights (300, 320, 328) stay as they are.

No other files need to change. Since it's a pure constant substitution, the check is that all three dialogs still open at the bottom of the screen with the same widths and heights as before. Any test should assert only that the gravity and width passed equal `Gravity.BOTTOM` and the matching `LayoutParams` values. Existing tests around these panels, if there are any, should pass unchanged.